When editing a day's staff attendance, there is no way to add someone who is not on the staff list, such as a temporary or relief staff member who worked that day. The add button exists on the attendance edit screen but is always hidden. In edit mode, users should be able to add a temporary staff member by full name, and that person's attendance should be saved with everyone else's.

In EditAttendanceFragment, setup hides floating_add_button, and toggleEditMode sets it to GONE in edit mode. Its click listener is still attached, so the add flow is wired but unreachable. The simplest fix is to stop hiding the button at setup and make it VISIBLE in edit mode. I keep the existing listener rather than building a new entry point. The non-edit branch still needs a look to confirm the button stays out of view mode. The dialog behaviour itself (rejecting a single name, appending a "(T)" row that is checked) probably already exists behind that listener. Whether saving records it as temporary also still needs checking against the attendance write path.

The test in MyStaffJobsTest should pin the whole path. After unticking Bheki, the add button must be shown. A lone first name "Thandi" must be refused with the toast "Please specify the full name of the staff". "Thandi Mokoena" must then appear as the row "Thandi Mokoena (T)" with its checkbox ticked. After submit, the saved records for the day must contain exactly one entry with staff_first_name "Thandi", is_temporary 1, and attended 1, while Ann and Ben keep their marks. That checks the name split, the temporary flag and the default presence together.